Across the activities, several views are made visible by passing the bare integer 0 to setVisibility, for example in createImage and in the delayed runnables that reveal button3, button4, button5 and button12. A reader has to remember that 0 means visible, and lint flags these calls because the argument should be one of the named visibility values. Every such call should express its intent by name, with no change to behaviour.

Right now each of these calls passes the literal 0 to setVisibility. Some are on a freshly built view, like the ImageView in createImage. Others sit in Handler postDelayed runnables on the main looper that reveal a button after a delay, like 715L for button3 or 51L for button4. The value 0 is the same as View.VISIBLE, so nothing is broken at runtime. The problem is readability and lint: a bare integer hides whether a view is meant to be visible, invisible or gone, and it invites a wrong number later. I'm swapping each literal for View.VISIBLE. That keeps the behaviour exactly as it is, since the constant is the same value, and it makes the intent clear. I'm not changing any of the delays, the animate() chains or the setEnabled calls next to these lines.

The same pattern shows up across many activities, so I'm fixing all of them together instead of one file at a time. Each file has to resolve View. Where android.view.View isn't already imported, like FrameToastActivity, I add the import. For the rest, including this one, I still need to check the imports so everything compiles. Because the value doesn't change, no behavioural test is needed. A clean build and a lint run with no more setVisibility warnings are enough, and I can grep to make sure no setVisibility(0) calls are left.